Several activities, including the one that edits a car plate and looks up messages left for a plate, send their HTTP requests through classes and methods with unclear names: com.d.a.a.b, com.d.a.a.w, a() and b(). Nobody reading the code can tell what the client is, what kind of request goes out, or how parameters are attached. I want these call sites to use the async HTTP library's readable API (AsyncHttpClient, RequestParams, put, post). What the requests send must not change: the same URLs, parameters and response handlers.

In this activity, submitCarCard and queryLeaveMessage each create a new com.d.a.a.b client and a com.d.a.a.w parameter object. They add keys with a(), such as mobile, carCard or licencePlate, plus auth_id and sid from UserInfoDao and CommonUtil. They then call b() with a fixed URL, the parameters and an UpdateBrandModel handler. Judging by how these are used, b() is probably a POST and w is the request parameter container. The names don't say either, which is the real problem. The same pattern recurs in UpdateNickNameActivity, LicencePlatesActivity, SearchResultActivity, TravelEvaluateActivity and UpdateAgeActivity, so I'm converting them all together.

I'm doing a direct rename in place rather than pulling out a shared request helper. That keeps the change mechanical and easy to review. Each method still builds its own client, adds the same keys in the same order and posts to the same URL with the same handler. Consolidating the duplicated auth_id and sid setup can come later. The fully qualified names stay where the file already uses them. TravelEvaluateActivity imports the short names, so its imports have to change as well.

There are a few things to check. Some call sites in the other files pass ints or doubles to put (pageNumber, pageSize, lat, lon), so I need to confirm RequestParams has matching overloads and that the values serialize the same way they did before. The response handler classes probably need to extend the library's response handler type for post to accept them, so those still need a look. A test should pin down that each of the two methods sends a POST to the same URL with exactly the same parameter names and values as before, and that the response still reaches the right handler.